When someone taps a result on the explore screen, the app has no reliable way to get the matching book. If the book is already on the bookshelf, that saved copy, with its progress and settings, should be used. Otherwise a new book should be built from the result, carrying all of the result's details. The tap handling, including adding the book to the shelf, depends on getting this right.

The explore view model today only loads result lists and reports failures through errorData. It has nothing that turns a tapped SearchBook into a Book. The tap handler needs a Book, and it has to be the shelf's copy whenever one exists. Otherwise a tap would ignore saved state or add the same book twice. The shelf lookup touches the database, so it belongs on Dispatchers.IO inside viewModelScope. The result should come back to the caller on the main thread, so it can drive UI work directly. A callback fits how the callers consume it, since they implement a plain function type rather than observing LiveData.

The lookup order matters. I try the exact bookUrl through bookDao.getBook first. If that fails, I fall back to a name-and-author match, because the same book can sit on the shelf under a different source or url. Only when both miss do I build a fresh Book, copying the result's fields: urls, origin, names, kind, cover, intro, type, latest chapter, word count, originOrder and variable.

Tests should pin down three cases: a url match wins over a name match, the name-and-author fallback works on its own, and a brand-new Book carries every copied field. The callback itself decides whether to save the book, so no save happens in this method.